The adapter package imports FastAdapter types under alias names such as IIdentifyable as IIdentifiable and IIdDistributor as ItemPreprocessor. This hides which library type is meant and makes the KDoc links point at names that do not exist in the library. The library types should be referred to by their real names.

NegativeIdAssigner imports IIdentifyable as IIdentifiable and IIdDistributor as ItemPreprocessor. It then bounds its type parameter and its supertype by those aliases. Its KDoc links to [IIdentifiable], which only resolves through the alias. Someone reading the class cannot tell that it implements FastAdapter's IIdDistributor. The near-miss spelling IIdentifiable versus IIdentifyable makes this worse. I will drop the aliases and write IIdentifyable and IIdDistributor directly in the bound, the supertype and the KDoc link. The class body and its id-generation logic stay as they are, so behaviour does not change.

The same alias pattern appears in the sibling files: ItemAdapterBase, ItemListAdapter (where the parameter name diffCallback follows the alias and should become adapterNotifier), and TypeInstanceRegistry. They should be cleaned up together so the package reads consistently. A stale comment in ItemIdentityDiffCallback should also be fixed. This is only a renaming of references and the inlining of a local variable in TypeInstanceRegistry.get, so the existing build and tests should pass unchanged. The thing to confirm is that everything compiles and the KDoc links resolve.